When a picture is saved or shared from the picture screen, the file gets a .jpg name but its contents are PNG data. Other apps and viewers may mishandle it. When saving fails, the user sees nothing at all. Saved and shared pictures should really be JPEG files. A failed save should tell the user to try again, the same way the video screen now does.

Both the save and share handlers in P_PicActivity decode the image into a Bitmap called decodeFile. They then call compress with Bitmap.CompressFormat.PNG and write to a stream whose path ends in ".jpg". For save, that is a timestamped file. For share, it is the fixed ".temp_share.jpg". The extension, and probably the MIME type the share intent declares, say JPEG, but the bytes are PNG. The fix that matches the existing file names is to compress as JPEG. Renaming the files to .png would change what users and receiving apps already expect. I keep quality at 100. JPEG drops any alpha channel, which should be acceptable for saved photos.

In the save path, an IOException only runs printStackTrace. Because the success Toast sits inside the try block, a failure shows no message at all. I add an error Toast in the catch, using the same "Error: please try again." text the video screen uses. The share path's catch should probably get a look too. Tests should check that the saved and shared files start with JPEG magic bytes. They should also check that a failing save shows the error toast and not the success one.